The DAO code for offline items is hard to read and review because every statement-binding call and the lookup of the related FileItem DAO go through single-letter methods such as `a` and `b`. From a call like `stmt.a(4)` you cannot tell whether it binds a string, a long or a null. That hides mistakes in column order and null handling. The binding and DAO-lookup calls in this class should read by what they do, with the same column positions and the same stored values as today. The other generated DAOs need the same treatment.

Today `OfflineItemCoreDaoImpl` gets the FileItem DAO in `onCreate` through `db.b(FileItem.class)`. `bindStatement` fills thirteen positions through overloads of `stmt.a`. The long overload gets the boolean `ignoreNewVersion` as 1 or 0, the FileItem id (0 when there is no fileItem), file_id, update time, index, task_id, total and current. The string overload gets file_version_key, fileSaveIn and the converted kind, state and exception values. The single-argument form binds NULL when any of those is null. The calls work, but the only way to tell which overload runs is the argument type. Reviewing column order or null handling means checking types in your head.

The statement wrapper now exposes `bindString`, `bindLong` and `bindNull` over SQLiteStatement, and `CoreData` uses `registerClass` in place of `a`. So the fix is a rename at each call site. There is no logic to change. I map each `a(i, long)` call to `bindLong`, each `a(i, String)` call to `bindString`, each `a(i)` call to `bindNull`, and `db.b` to `db.dao`. I probably need to confirm that `dao` on the database class is the same lookup `b` did. I keep every index exactly as it is: 1 through 13 here, with `index` still at 8 as a plain transfer_index value. I also keep the redundant `model!=null` guards. Removing them is a different change and would muddy the review.

The edge cases are the overload mappings themselves. The fileItem id and the boolean must go to `bindLong`, not to a string binding. Every null branch must still bind NULL and not skip the position. `onCreate` must still assign `__FileItemCoreDao` before `replaceInternal` or `bindCursor` run. Sibling classes need the same renames: `OfflineRecordCoreDaoImpl` (including the converter `a` calls becoming `convertToProperty` and `convertToValue`), `ItemPreviewTypeCoreDaoImpl` and `FolderItemCoreDaoImpl`. Any leftover `a` call stops compiling once the old names go away.

A test should insert an OfflineItem with a null fileItem, null file_version_key, null fileSaveIn and null state and exception. It should check that column 2 reads 0 and the string columns read NULL. A second insert with all fields set should read back identical values through `bindCursor`, including `ignoreNewVersion` round-tripping as true.